The referral response models expose every property in PascalCase (Details, SuccessFlag, BranchUrl, Items, Title and so on), because the property names mirror the server's JSON keys one-to-one. This clashes with Kotlin naming conventions and makes calling code look out of place next to the rest of the codebase. Properties should be readable in idiomatic camelCase while the JSON the server sends and expects stays exactly the same. Existing default values must keep working, and no field may quietly stop being populated after the rename.

Right now ReferralModel and its nested classes (DetailsModel, InviteSectionModel, InviteSheetTextModel, RewardsModel with its Item, and RedeemModel) declare plain vals whose names are the JSON keys, capital letter first. Gson matches them by field name, which is the only reason the capitalisation is there. If I rename a property to camelCase without anything else, Gson looks for a key such as "details" or "branchUrl", finds nothing, and leaves the field unset. For a Kotlin non-null String, that means a null sneaks in where the type says it cannot be one. That is the real risk in this change.

So each renamed property gets a @SerializedName annotation that holds the original key: "Details" for details, "SuccessFlag" for successFlag, "HighlightText" for highlightText, and so on. The wire format stays byte-for-byte the same in both directions, and Kotlin callers see conventional names. I could instead set a global field-naming policy on the Gson instance that capitalises the first letter. However, that reaches every model parsed through that instance, and some of them probably already use lowercase keys. It also hides the mapping far from the class. Per-field annotations keep each model self-describing, and they match what I am doing in the sibling models at the same time: ReferralHelpModel, RewardsListModel and ClaimRewardsModel all get the same treatment.

A few properties keep their current names in this pass: ServerCurrentTime, InviteSection, TitleHighlight, InviteDescription and UnlockedFlag. Their names still equal their keys, so they keep deserializing as before and need no annotation. Changing them can come separately. The doc comments stay accurate: Count and UnlockedFlag are still Strings, and nothing ties the lengths of the three Highlight lists together.

RedeemModel needs care because every field has a default ("" or an empty ArrayList). Putting the annotation on a constructor parameter that has a default does not change the default itself, so title, icon, description, highlightText and buttonText keep those values when the model is built in code. The key is the only thing that changes. Whether those defaults survive a missing key during Gson parsing depends on how Gson constructs the class, and that is the same before and after the rename. Repeated names across nesting levels are fine, because each class has its own scope. ReferralModel and DetailsModel both having successFlag causes no conflict.

The larger follow-on cost is at the call sites. Every reference like model.Details.Rewards.Items or item.LinkType in activities, adapters and view models has to move to the camelCase names, and the compiler will point to each one. Named-argument constructor calls, for example building a RedeemModel by hand, also need their argument names updated. I should also check for any reflection- or string-based access to these property names elsewhere, since the compiler would not catch those.

A test should deserialize a representative referral JSON payload, using the original PascalCase keys and including a non-empty Redeem block and a Rewards item. It should then assert that details.branchUrl, details.rewards.items[0].linkType, details.redeem.buttonText, successFlag, timezone and tz all come back non-null with the expected values. A second check should serialize a model and confirm that the output keys are still "Details", "SuccessFlag", "HighlightText" and so on, and not their lowercase forms. Together these pin down that the rename is invisible on the wire.